In the Tests view, if I open the tests of a build and close the view before the test list arrives from the server, an error is written to the Eclipse error log once the fetch completes. Closing a view early is ordinary user behaviour and should leave no trace. I want the late result to be dropped quietly when the view is already gone, with no ERROR entry in the log. I also want a regression test that covers this case, so the background loading of tests cannot bring the problem back unnoticed.

The view's test class cleans up in closeAndLogout by hiding the Tests view on the UI thread and then logging out. It looks up the view with page.findView and passes the result straight to hideView. That is fine when every test leaves the view open. The new scenario closes the view inside the test, so findView will return null at cleanup time. I make the cleanup hide the view only when it is still found.

The failure probably comes from the fetch callback reaching into widgets of a view that has already been disposed, and the error ends up in the platform log instead of failing anything visible. The fix belongs in the view's loading code, which still needs a look: when results arrive, the view should check that it or its control is still alive before it touches anything. Here I pin the behaviour down from the outside. The test logs in, takes build 102 from the server facade, and registers an ILogListener that collects every status matching IStatus.ERROR. In a single UI runnable it runs ViewTestsAction for that build and immediately hides the view. Because both steps run in one runnable, the hide happens before any queued UI update from the fetch can run, so the race is forced rather than left to chance.

Once the view is closed there is nothing observable to poll, so I can't use StandIn.waitFor. Instead I sleep 3000 ms to let the fetch come back, then run an empty StandIn.ui call so that any pending asyncExec work on the display drains. The listener is removed in a finally block so it cannot leak into other tests. I assert that errors.toString() equals "[]". That way a failure prints the logged statuses themselves and not just a count.